The polling and keep-alive tasks in app.alnolio still use the old app.device.Connection API (getRouter, getState, send). The BLE link now implements the connection.Connection interface. These tasks need to run against that interface so the app builds and the tester is still polled while connected.

StatusPoller holds a Connection from the old app.device package. It marks the router's stateHandler ready in its resume path and at the start of run(). Then it loops, sleeping 750 ms between passes. On each pass, if getState() is 3 and stateHandler.isPrepared(), it clears ready and sends the single byte 0x0b. BleConnection now implements connection.Connection, which exposes getOwner(), getConnectionState() and write() instead. So the old calls no longer line up with the object that is actually passed in. I am moving to that interface by changing the import and renaming the calls. I am not adding an adapter that keeps the old names, because the new interface already documents getOwner() as the PacketRouter that receives incoming frames.

Behaviour stays the same: the same state value 3, the same ready/prepared handshake, the same packet. KeepAliveTask and AlternatingPollTask need the same renames, and CheckStatusAdapter needs its import changed. Any other caller of the old package probably still needs a look. A test should check that 0x0b is written only when getConnectionState() is 3 and isPrepared() is true, and that ready is cleared when it is sent.